Every call site that logs a caught exception has to be updated: the common logging class is now `com.pelvazo.common.Log` instead of `AppLog`. The timestamp parser and its sibling parsers and listeners should log through it as before. That keeps the build compiling and the logging consistent across modules.

Right now `TimestampParser` imports `com.pelvazo.common.AppLog`. When `Long.valueOf(content)` fails, it calls `AppLog.verboseWithThrowable` with the "Active Songbox Feed Parser" message. It then falls back to `System.currentTimeMillis()` for the feed timestamp. The common logging entry point is moving to `com.pelvazo.common.Log`, so this file has to follow the move. I keep `verboseWithThrowable` as the method name and leave the message text and fallback alone. Only the import and the receiver change. I could keep `AppLog` as a forwarding alias, but a clean rename means there is only one logger name to search for.

The rename is across the codebase. The same switch is needed in the other parser listeners, `MusicSearchParser`, `UserSongParser`, the player and store callbacks, and `SaveTagsThread`. I still need to check that `Log` really has `verboseWithThrowable(String, Throwable)`. I also need to check that no file imports `android.util.Log` next to it, which would clash. A test should feed the parser a non-numeric timestamp. It should check that no exception escapes and that the timestamp is set to roughly the current time.